The building filter step in the fire-fighting equipment warning test clicks the filter and then picks from the choice dialog as two separate steps. That click can land inside the dialog's one-second double-click guard and be ignored, which makes the test flaky. I want the filter picks to be reliable and done the same way in all the activity tests.

Right now the test clicks rl_building itself and then calls SmartLogin.pick with "综合楼". The choice dialog has a one-second guard against double clicks. A click that comes too soon after an earlier one is dropped, so no dialog opens and pick is left waiting. The machine-room test already works around this with a bare Thread.sleep(1000) before its second pick. So the problem is shared, and fixing it in each test is fragile.

I'll add a single SmartLogin.choose(activity, filterId, name) helper. It sleeps a little over the guard (1100 ms), clicks the filter view, then delegates to pick. Then I'll use it here, in the machine-room, fire-device-type and new smart-switch tests, and drop the ad-hoc sleep. Sleeping before every pick is simpler than tracking when the last click happened, and the cost is small. The test should still check that the tab reads "已过期(1)" and that only "一楼东侧灭火器" remains after the pick.